The GL setup and draw code in GameManager passes raw integers such as 34962, 35044 and 3024 to GLES20 calls. Nobody can tell what those calls do without looking the numbers up. The code should read clearly and express the same behaviour.

GameManager creates a vertex buffer with glGenBuffers, binds it with glBindBuffer(34962, …), uploads it with glBufferData(34962, byteSize, vertexBuffer, 35044), and later calls glEnable(3024) before drawing. These are the GL values for the array-buffer target, static-draw usage and dithering. GLES20 already defines them as GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_DITHER, so I'll use those names. That gives the same integers at compile time and makes the intent visible. I'm not going to write local constants, because that would only duplicate what GLES20 already provides.

Nothing changes at runtime. The checkGlError calls and the rewind of vertexBuffer stay where they are. The UiVisibilityListener check on visibility & 0x4 gets the same treatment and becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The rest of the class probably still has other bare GL integers, and those need a look. A test only needs to confirm that the buffer still binds and uploads and that rendering is unchanged.